Several small callback classes copy a field into a local variable and then use only the copy. This adds noise and makes simple handlers harder to read. I want these handlers to use the fields directly, with the same behaviour on success, failure and null callbacks.

In onRequestPermissionsResult, the field callback is copied into localCallback at the top, and only the copy is used after that. The copy guards the onSuccess and onCompleted calls behind a null check and is passed to PermissionHelper.checkRationaleOrFail when failedList is not empty. The same pattern shows up in the dialog click listeners and in ListScrollRunnable. In none of them do I see the copy protecting against anything. I see no write to these fields in the lines I have, but I should confirm nothing else can change callback during the call. If something can, the local copy is meaningful and I'd keep it.

I'll remove the copies and use the fields directly. I'll keep the null check on callback exactly as it is, so a null callback still gets nothing on success. The failure path still passes the possibly-null callback to checkRationaleOrFail. The loop over grantResults is unchanged. A test should check that onSuccess and onCompleted both fire when all permissions are granted, that a null callback causes no exception on success, and that the failure path gets the same callback and list as before.